When several receipt requests fail on an expired token at about the same time, the token can be refreshed more than once, or refreshed from stale tokens. Only one refresh should happen per expired token, and it should use the tokens currently stored. Redundant refreshes can fail and log the user out.

Right now, inside the `updateTokenMutex.tryLock()` branch of `requestReceiptCall`, I check `newTokens`, a value read before the lock was taken. If it is non-null, I call `renewTokens(newTokens)`. If another coroutine refreshed the tokens between that read and taking the lock, I either renew again with an old refresh token or act on outdated state. That can throw a `FenbenixException` and send us down the logout path.

My fix is to re-read the tokens from `localUserHelper.getTokens()` once the lock is held. A null result still means logged out and throws `LOGGED_OUT`. I only call `renewTokens` when the stored token still equals `tokens?.token`, the token this request failed with. Otherwise someone already refreshed it and I skip the renewal. Checking under the lock is better than relying on the earlier snapshot, because only the locked read reflects finished refreshes. A test should run two concurrent failing calls and check that `renewTokens` runs once. It should also check that a stale token skips renewal and that null tokens still throw `LOGGED_OUT`.